The protobuf message types are referenced by their binary names, such as DorviRenProto$UMSProtoPackage, in imports, generics and calls across the codebase. Java source cannot resolve nested classes written that way. Every reference should use the normal nested form so these files compile against the generated proto outer class.

Right now this codec extends f with DorviRenProto$UMSProtoPackage as its first type argument. It imports that name and takes it as the decode parameter. Java source resolves a nested class as Outer.Inner. The dollar form is the class-file name, so the compiler probably treats it as a separate top-level class that does not exist. The fix is to import the outer DorviRenProto once and write DorviRenProto.UMSProtoPackage wherever it is used. I prefer that to importing each nested type separately: it keeps one import per file even where several proto types appear, as in the command-result function, which uses both the CommandResult and List messages.

The same rename has to happen everywhere the proto types appear. That includes the proto package encoder and decoder, the broadcast receivers, UMSContentType, the command-result function, the SyncOperation enum constants and the other files still to go through. Behaviour should not change, since only the way the type is named changes. The test that matters is a clean compile, plus an encode/decode round-trip of a UMSPackage through this codec to confirm the generic binding still holds.